Request timeouts across the app, such as dictionary lookups, stock searches and the retry countdown, are currently seeded from the buffer-size setting. That ties two unrelated settings together. Tuning the buffer silently changes how long the app waits before reporting a request error. Timeouts should come from their own configuration value.

In DictionaryScreen, lookupTimeout starts at AppConfig.bufferSize, and lookup() resets it to that same value on every query. Elsewhere, StockSearchScreen's pendingTimeout, MainScreen.retryCountdown and the reset in PacketConnection before a send also read bufferSize. That is a reuse of a field whose name describes a buffer length, not a countdown. Someone changing bufferSize for memory or throughput reasons would shift every request timeout without meaning to. The fix is to give AppConfig a dedicated requestTimeout and point every timeout seed at it. Its default should probably equal the current bufferSize value so behaviour does not change.

I'm not adding a per-screen constant, because the countdowns interact. PacketConnection resets MainScreen.retryCountdown, and the screens keep their own timers, so they should share one source. I still need to search for any other bufferSize reads that are really timeouts. A test should confirm that changing bufferSize no longer affects lookupTimeout or retryCountdown, and that lookup() resets to requestTimeout.